The handler-backed request queue posts a fresh dispatch to the Handler every time a request is added while processing is on, even when one is already waiting. Adding two requests back to back should produce only one posted dispatch, to avoid redundant looper work.

Both places that post the dispatch, setProcessing and addToQueue, guard on processing && !scheduled, but neither of them sets scheduled. So the flag never stops a second post. Each addToQueue while processing queues another dispatchRunnable on the handler. The fix is to set scheduled = true under the pendingRequests lock at the moment of posting. When pausing, handler.removeCallbacks wipes out whatever was posted, so scheduled has to drop back to false there too. Otherwise a later resume would see a stale true and never post again. I'm keeping the existing synchronized block rather than adding a separate atomic, so the flag and the list stay consistent.

Something still needs a check: the dispatch runnable probably clears scheduled when it runs, otherwise nothing would be posted after the first dispatch. The test should wrap the Handler, override sendMessageAtTime to count posts, add "a" and "b", and assert exactly one message was posted. After that, the existing one-at-a-time checks should still pass.